The search adapters post tab-switch events using bare numbers like 2 and 3 to mean the user and topic tabs. Readers cannot tell which tab is meant, and index 3 means "topics" in one adapter but "users" in another. I want the intended tabs named, with no change in behavior.

In SquareSearchAdapter the two "see more" click handlers post JumpSearchTabEvent(2) for the user tab and JumpSearchTabEvent(3) for the topic tab. The only clue to which tab is meant is the comment above each call. SquareAllSearchAdapter posts JumpSearchTabEvent(3) for its user tab. So the same literal means different tabs depending on which search screen is active, which makes it easy to mix them up when tabs get reordered. The same kind of cleanup is happening elsewhere: DividerItemDecoration gets VERTICAL_LIST, and GetBKChatHistoryTask gets MAX_LOAD_MSG_NUM in place of the 500 limit.

I'll give JumpSearchTabEvent named constants: USER_TAB and TOPIC_TAB for this adapter, and ALL_USER_TAB for the all-search adapter. A single shared "user" constant won't work because the indices differ. The values have to stay exactly 2, 3 and 3 so that whatever receives the event behaves as before. The receivers probably still compare against raw numbers, and those are worth a look to see whether they should use the constants too. A test should check that the user and topic handlers here still post indices 2 and 3, and that the all-search user handler still posts 3.